When a day's plan has no diet entries, today's food screen never switches to its "no food" page. The user is left on the regular content with nothing in it. Such a day should open on the no-food page, and the date strip should stay visible.

In initDate, the first branch checks for getRetCode() == 17. It hides view and listview and moves the viewpager to item 1, the no-task page. The else-if tests the same return code, so it can never run. Its body, which selects item 2 and keeps the strip visible, is dead. That is why the no-food page never appears. The existing comment even admits the branch is unreachable. The branch body already does the right thing, so only its condition is wrong.

I'll make the condition test whether getData().getDiet() is null or empty, and update the comment to say so. Code 17 keeps priority, because it is checked first. One edge I still need to look at is whether getData() itself can be null on a non-17 response. The test should return a DietaryAdvice payload with an empty diet array and wait for the viewpager's current item to become 2.